The Hilt base classes for our fragments, starting with Hilt_AccountDetailFragment, depend on a set of scattered helper classes for the component manager, preconditions, the getContext fix flag and the default ViewModel factory. Each fragment points at different packages and method names. They should all rely on the same Hilt runtime classes and behave consistently, so the fragments build and wire ViewModels and context the same way everywhere.

Today Hilt_AccountDetailFragment imports GeneratedComponentManager from a generated package and Preconditions from app.ixtevio.ui. It builds its default ViewModel factory with HiltViewModelFactory.create and sets disableGetContextFix through ContextUtils.shouldDisableGetContextFix. Sibling fragments use other variants for the same jobs, such as HiltViewModelFactory.getFragmentFactory, ContextUtils.isGetContextFixDisabled and ContextUtils.isSafeContext. So the flag and factory behaviour probably differ from fragment to fragment. The fix is to use Dagger Hilt's own classes directly: dagger.hilt.internal.GeneratedComponentManager and Preconditions, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not adding yet another wrapper that would drift again. I keep the managers.ComponentManager and managers.FragmentContextWrapper imports, because the other fragments converge on those too.

The lazy setup stays the same. The wrapper and the flag are still created only when fragmentComponentManager is null, using super.getContext(). The same edit goes into ConnectedAccounts, ActiveDepositSchemes, ActiveDepositSchemeDetail, Home and RemittanceCitySelection, and into other fragment bases not covered here. After that, someone should check whether the old helper classes still have any callers. A test should confirm that getDefaultViewModelProviderFactory resolves a Hilt ViewModel and falls back to the base factory. It should also confirm that disableGetContextFix follows the Hilt flag.